The helper that hides part of a payment account before showing it is named as if it only fetched an email, and its parameter is called "email". It is actually used for Alipay and WeChat accounts, and for accounts with or without "@". The misleading name makes the masking logic harder to understand and to reuse correctly. Rename it so the name says what it does, in both screens where it appears, without changing what the masked text looks like.

The static helper getEmail in MyDealManageActivity does not fetch an email. It masks an account. If the account contains "@", it keeps the part before "@" minus its last three characters, appends "***", then restores "@" and the domain. Otherwise it replaces the last three characters with "***". The helper builds the Alipay display string, and its result is also the key in the Bundle that maps each shown entry back to its id, except that accounts that mask to the same text share one key. The old Chinese comment "获取Email" makes the same wrong claim. SubMoneyDialog has its own copy with the same name and logic, and that copy formats the "show" text for each row.

I am renaming both copies to maskAccount and the parameter to account, fixing the comment, and updating every call site together. That covers the aliStr concatenation, the map.putString key, and the show string in SubMoneyDialog. Merging the two copies into one shared utility would be cleaner, but it changes more than a rename needs, so I keep them separate. Inside SubMoneyDialog I also rename the local redInfo to row, because it holds a generic row map. The masking output must stay the same, including the Math.max guard for strings shorter than three characters. A test should check "wxid12345" → "wxid12***", a short account → "***", and an email keeping its domain.